In a conversation's info screen, "add to contacts" opens an empty contact form, so the user has to retype the other party's SIP address they were just looking at. The form should open with that address already filled in. After saving, the info screen should recognise the party as a contact and offer to open its contact page.

Today ConversationInfoFragment's add-to-contacts listener just navigates to newContactFragment with no arguments. NewContactFragment only knows how to preload an existing friend through contactRefKey, so a new contact always starts blank. The address is already at hand: participantInfo holds a ContactViewModel whose address gives asStringUriOnly(). I'll put that into a bundle under "sipUri" and pass it on navigate. In NewContactFragment, I'll read that argument and, when present, set viewModel.sipAddress from it. I only do this when savedInstanceState is null, so a recreated form doesn't overwrite what the user has typed. The existing observer then pushes the value into the sip_address field. I prefer a plain argument over sharing a view model between the two screens, because the form is otherwise self-contained, and I'll update its header comment to cover the new argument.

The test should pin down the whole round trip. Before adding, goToContactAction is GONE. The form opens with "sip:bob@sip.voip.example" already in sip_address. After setting a first name and saving, we land back on the info fragment with goToContactAction VISIBLE. Clicking it reaches contactFragment showing "Bob". That last part depends on the info screen re-checking the contact after the save, which probably already happens through the friend lookup but still needs a look.